In ReaderWordsTest, the personal-definition test finds the dialog's text field by repeating the same long cast-and-stream expression three times. It walks the top view's children, filters for an EditText and takes the first one. This is hard to read, and it is easy to copy wrongly if the way we locate the field changes. The test should look the field up in one place and read as a plain sequence of user steps. Its behaviour and assertions must stay exactly as they are.

Right now the personal-definition test repeats the same lookup three times. It calls TestBooks.views on TestBooks.top(a.root), streams the result, filters for instanceof EditText, calls findFirst().get(), and casts to EditText. Twice the lookup is used inline with setText, and once it is stored in a local named edit. The repetition hides what the test is doing: open the meaning, type a definition, save, edit it, clear it. The file already has a small static helper that returns the texts of the top view, taking the ReaderActivity. So I'll add a sibling static helper, editor(a), that returns the first EditText from the same expression. I'll call it at the three sites. That fits the file's style better than a local lambda or a field, and other tests in the class can use it later.

The behaviour must not change. The helper still takes the first EditText under the current top view and still throws from get() if none exists. A missing field therefore fails the test the same way as before. Each call re-reads TestBooks.top(a.root), so after every click it picks up whatever dialog is on top. That matches the old inline calls. The local edit stays, because the test reads its text before replacing it. No production code needs to change. The existing assertions on saved, edited and cleared definitions still cover the whole flow, so no new test is needed.